Deleting a stored controller from the home list can crash the app, or it can leave that controller's lamps behind in the database. The cleanup that runs before removal reads each grouped and ungrouped device's lamp list from a relation that is never filled in. The controller, every device under it and all of their lamps should be removed cleanly, so nothing orphaned stays behind.

Right now deleteByIcv6RelevancyData finds the dependent GrouDeviceBean and NotGrouDeviceBean rows by the controller's Mac. For each one it walks getElbList() and deletes the lamps one at a time. The old comment already admits the weakness: getElbList must return a non-null list, or the loop throws a NullPointerException. The Eid relation behind it is never populated, so the list is either null, which crashes, or empty, which silently leaves the ELampBean rows behind. The lists on screen don't use that relation. They load lamps by field, type (sticky), Mac and group number for grouped devices, and by field, Mac and sticky for ungrouped ones. So I'll look up lamps the same way here, through queryGrouELampBeanAll and queryNotGrouELampBeanAll. Deletion then sees exactly what the user sees. Filling in the relation would be the alternative, but it would touch every insert path.

The ungrouped query probably matches on groupingNum "0". NotGrouDeviceBean's groupingNum now defaults to "0" rather than null, so ungrouped devices match. It still needs a check whether the query itself relies on this. A test should store a controller with grouped and ungrouped devices and their lamps, then delete it from the gear dialog. It should assert there is no crash and no remaining device or lamp rows for that Mac.